The subject picker dialog, SelectDialog, still builds on the old Android support library widgets and on an adapter library that exposes only one-letter class and method names: b_2, a_2, e, and calls like a, b, i and f. Nobody can tell what these calls do without guessing. The project is moving to AndroidX and to the readable XAdapter API. This dialog has to follow, or it will not compile alongside the rest of the app. It should behave exactly as it does today: a title, a three-column grid of choices, and the checked item highlighted.

Right now SelectDialog imports AppCompatTextView, GridLayoutManager and RecyclerView from the android.support.v7 packages. It implements the single-letter listener interface e, and it keeps its adapter as a b_2. createAdapter chains b(recyclerView), a(getItems()), a(R.layout.cc) and a(this). The bind callback a(a_2 holder, position, item) calls holder.a to set the subject text and holder.f to fetch the text view. After that it sets the background and text colour from item.isChecked(). Refreshing the list calls adapter.i() and then adapter.b(items). The comment there says the rows are cleared first so the new list replaces the old one instead of adding to it.

The activities that use the same adapter, such as SelectReadActivity, SelectReadPeopleActivity and HxbModuleDetailsActivity, are moving to androidx imports and to the com.xadapter types: XRecyclerViewAdapter, XViewHolder and OnXBindListener. If the dialog keeps the old imports, the build mixes support and AndroidX classes and breaks. So the problem is consistency, not a behaviour bug.

I will map each opaque call to its named counterpart, using the same mapping the activities use. b(recyclerView) becomes addRecyclerView. The a(list) overload becomes initXData, the a(layoutId) overload becomes setLayoutId, and a(listener) becomes onXBind. The clear-and-refill pair i() and b(items) becomes removeAll() and addAll(items). On the holder, a becomes setText and f becomes getView. The class then implements OnXBindListener<SelectDialogEntity>, and its override is renamed onXBind.

Overloads need the most care here. The old API used a for three different builder steps. The one that takes the item list has no counterpart in the activities, since none of them pass data at build time, so I map it to initXData on the basis of what it receives. The holder's text view was fetched with f in this dialog but with a in SelectReadActivity, so I go by meaning and not by name: both become getView. I also have to keep the clear-before-add order when refreshing, because the comment states that behaviour and the selection grid depends on it.

The explicit cast on the builder chain stays as it is, since the chained methods probably return the base type. The three-column grid setup and the NavigationUtils drawable and colour lookups are not touched. Other callers of SelectDialog, like SelectReadPeopleActivity through OnSelectListener, go through its own interface and should not need changes. The remaining files still on the old adapter should be moved at the same time. A test should open the dialog with a list where one item is checked. It should confirm the checked cell gets drawable bk and colour c5 while the others get bm, and that refreshing with a new list replaces the old rows rather than adding to them.